A feed whose data source has a database type (such as "db-oracle" or "db-postgresql") has no fetch job today. Only FTP sources get one. Running the feed's FETCH job therefore does nothing useful, and the rows the source's query should bring in never reach the feed. I want a database-type source to behave like an FTP one. When its feed is created, it should get a FETCH job named after the feed. Running that job should execute the source's query on the remote server and leave the rows, with fields separated by '|', as the feed's newest file in the document store, ready for the feed's load job to import.

When FeedCreator stores a feed, it always inserts the IMPORT job. It adds a FETCH job only when the data source's SOURCE_TYPE is "FTP", case-insensitively, and that job runs FetchFtpFile with the same hmParams. Any other source type falls through with no fetch job id on the feed. A database data source created as "db-postgresql" is accepted, but the feed never has anything to run for FETCH. FetchDbFile already exists and can run a query and write the rows to a file, but nothing ties it to a feed.

I'll add a second branch after the FTP one for source types whose lowercased value starts with "db-". It builds the job with FetchDbFile instead of FetchFtpFile. I don't want to reuse hmParams, because FetchDbFile needs its own settings. Those are the USERNAME, PASSWORD, SERVER_ADDRESS and SERVER_PORT values from the data source, and the database kind, which is the part of the source type after "db-", lowercased. It also needs the free-form "instance" and "query" attributes stored on the source, and the feed id as a string, so the fetched file can be attached to the right feed. The last setting is a document-store path made from DirectoriesEnum's public-html and aggregated directories. The key names have to match exactly what FetchDbFile reads when it is configured. I still need to check those names against its parameter handling before settling them. The job insert and setFetchJobId stay the same as in the FTP branch, and the class comment should mention database types too.

FetchDbFile itself needs to change as well. Right now it only writes the rows to a local file and leaves it unclosed. It should close the file, upload it to the document store under docstorepath in the feed's charset, and record it as the feed's newest file through Aggregation.storeFtfForFeed. That way the load job picks it up the same way it picks up an FTP-fetched file. The class comments should say where the file ends up.

A test should cover the whole path without an external server. Create an H2 database with a small table, then serve it through H2's PostgreSQL server on a free loopback port. From script, create a "db-postgresql" data source with address, port, user, password, instance and a query that orders the rows. Then create an import on it, run its FETCH job and drive the scheduler. Finally look up the feed's newest file path and check that the content is exactly one '|'-separated line per row, in query order. This checks both that the fetch job exists and that its output lands where the load job will look.